The composable dispatch lambdas, including the one that routes by `kind` to sections like PackageSelector, CheckoutForm, CommentRow and showLoginTypeSection, return their unit result through an unclear `W5.Unit` holder. Some classes reach it as `W5.Unit.a` and others as `W5.Unit.INSTANCE`, and some store it in a variable typed `kotlin.Unit`. Every one of these lambdas should return the standard Kotlin `Unit` singleton directly. That gives callers one object to compare against, removes a dependency nobody can explain, and makes the code consistent. The comments describing each return value should say the same.

Each case in `SectionContentLambda.invoke` does the same thing. It casts `composerArg` to `t0.Composer` and unboxes `changedArg` without using the value. It computes `updatedFlags` as `t0.o_2.W(this.changedFlags | 1)`, calls the composable for its kind with the stored fields cast to the right types, and returns `W5.Unit.a`. Any `kind` outside 0 to 14, negative values included, goes to the default branch and calls `LoginUi.showLoginTypeSection`. The comment above the switch says every case returns `W5.Unit.a`, so it describes the unit holder, not just the behaviour.

The trouble is which unit object is returned. Nearby classes such as `HomeLambda` and `VisibilityCallback` declare `kotlin.Unit unit = W5.Unit.INSTANCE`, and `FavoriteToggle` declares `kotlin.Unit unit2 = W5.Unit.INSTANCE`. That suggests `W5.Unit` is at least assignable to `kotlin.Unit`. But it is reached under two member names, `a` and `INSTANCE`, and I can't tell whether both resolve to the real `kotlin.Unit.INSTANCE`. A Kotlin caller or the Compose runtime may treat the result of `Function2.invoke` as `Unit` and compare it by identity, so any doubt about the singleton is worth removing. Referring to `kotlin.Unit.INSTANCE` directly settles it.

I could keep `W5.Unit` and make `a` forward to the Kotlin singleton, which would leave this file alone. That keeps two names for one thing, and the next reader faces the same question. Another option is to copy the other classes and hoist a local `kotlin.Unit unit` at the top of `invoke`. That adds a variable to every case for no gain, since each case already has its own `return`. So each `return W5.Unit.a` in this class becomes `return kotlin.Unit.INSTANCE`, sixteen returns in all: kinds 0 through 14 plus default. The comment above the switch changes to match. The calls, the argument order, the casts and the `changedFlags | 1` computation all stay as they are.

Nothing in the branch logic changes, so the edge cases are the existing ones. Negative or large `kind` values still reach the default branch. `changedArg` must still be an `Integer`, or the unboxing throws. The unusual argument orders in kinds 4, 5, 6, 8, 11, 12 and 14 keep their explanatory comments untouched. Since `invoke` is declared to return `Object`, the method signature doesn't change. Only the identity of the returned object does, and for callers that already received the real singleton that makes no difference.

The same substitution has to go through every lambda that still uses the holder. In `ComposableDispatchLambda` that means its four returns and its matching comment. It also covers the classes that return `W5.Unit.INSTANCE` or `W5.Unit.a` at the end of `invoke`, like `ItemClickHandler`, `CropSnapshotAction` and `AnimatedContentLambda`, and the ones that seed a `kotlin.Unit` local from it, such as `ScreenLambda`, `PlayerOverlayContent` and `SupportScreenContent`. Other files probably reference `W5.Unit` too, so a project-wide search is needed. Once no references remain, whether `W5.Unit` itself can be deleted still needs a look.

A test should build a `SectionContentLambda` for each kind from 0 to 14, plus one negative and one out-of-range kind. The arguments can be stubs or recorders that satisfy the casts. The test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` by reference, not just an equal object. It should also check that the composable called receives `changedFlags | 1` passed through `t0.o_2.W`, and that out-of-range kinds still reach `showLoginTypeSection`.